Across the codebase, the alias name IntKeyMap is attached on import both to Kotlin's HashMap and to Android's SparseArray. The same name therefore means two different collections depending on the file, which misleads readers. Each site should name its real collection type, with no change in behaviour.

In this closure, `invoke` builds the request body from a map. Its declared type is `MutableMap<String, Any>`, and the map is created through `IntKeyMap()`, which is only `kotlin.collections.HashMap` imported under another name. The alias says "int keys", but the keys are plain strings like "lessonId" and "lessonType". Elsewhere the same alias stands for `android.util.SparseArray`. The name fits neither use well and means different things in different files. I drop the aliased import and construct `HashMap()` directly. Kotlin's HashMap needs no import, and the map keeps the same type and contents.

The other files that use the alias need the same cleanup. The HashMap users in the user view-model closures switch to `HashMap()`. The SparseArray users import `android.util.SparseArray` by its own name and use it for both declarations and constructors. Nothing at runtime should change, so the compiler is the main check. Any test only needs to confirm that the body still carries the same keys, such as lessonId and lessonType.